Nothing checks that a signed-in user appears online in the realtime database. Someone can break that flag without any test noticing, and chat partners would then see the wrong status. I want a test for the main activity that pins the behaviour: while the app is connected, the user's online flag reads true, and once the database connection drops it reads false.

MainActivityTest already starts the screen with launch() and drains pending work with idle(), and its existing tests cover the tab badges. Presence is probably written when the activity starts: it likely sets `_online` under `users/<user_id>` and registers an on-disconnect write of false, but I still need to confirm that in MainActivity. I use the same root key the app uses and keep the odd-looking segment exactly as it is. The user id comes from `activity.mSender.user_id`.

Firebase reads are asynchronous. So a small local helper attaches a single-value listener, calls idle() so the callback can run, and returns the captured value. That keeps each assertion on one line. For the offline case I call goOffline() on the shared database instance. I expect the client to apply its on-disconnect write locally, so the next read should return false without a server round trip. That expectation depends on the SDK, so the test should catch it if the assumption is wrong. Calling goOffline() on the shared instance may leak into later tests, so test isolation needs a look. The test needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports.